The speech-to-text test in SpeechToTextTest can pass without the send button ever producing its response dialog. An earlier dialog from the linking screens already satisfies its wait. The test should wait for a dialog that appears after send, so it checks the real Alexa reply.

Right now the test clicks send and then waits until ShadowDialog.getLatestDialog() is not null. Before the click, though, the account-linking steps earlier in the test have probably already shown a dialog. That means the condition can be true right away. The wait returns at once, and the message assertion then reads whatever the latest dialog is. Depending on timing, that is either the stale linking dialog, which fails with the wrong text, or the new one. It's a race, not a real check of what send did.

I'll take the latest dialog just before clicking send. Then I'll wait until the latest dialog is non-null and is a different instance from that one. Comparing by identity is enough here, and I don't need to reset ShadowDialog state, which could affect other parts of the test. The expected message text stays the same. A related test for Z-wave rediscovery has a similar timing tolerance, where "pending" may skip straight to synchronized.